The Robolectric tests each roll their own loop for waiting on asynchronous work: different step counts, sleeps and deadlines, and different failure behaviour. Some give up silently, one fails only through removeFirst on an empty list. The tests need one shared way to wait, with the same generous time limit everywhere and a clear failure on timeout, so flaky waits stop hiding.

In EventBusTest, settle takes a step count and an optional done predicate. It checks the predicate, sleeps 10 ms and idles the main looper. The delivery test calls settle(500) { received.size == 3 }. If that runs out it simply returns, and only the later assertEquals reports anything. Other tests have the same kind of loop: waitFor idles and sleeps 50 ms up to 200 times in one test and 100 in another, then throws "condition not met". AboutCompanyTest returns quietly after 100 tries. awaitNavigation loops against a 10-second clock and then calls removeFirst, which throws an unhelpful exception if nothing came.

I want one helper, stepUntil(seconds), which I expect lives at the com.evsator.volna package level. It steps the main looper until a block returns non-null and hands that value back. Returning a value lets awaitNavigation become navigated.removeFirstOrNull(). Boolean conditions fit through takeIf { it }. Whether the helper fails loudly on timeout is something I still need to check.

The delivery test then waits on received.takeIf { it.size == 3 }. settle loses its predicate and keeps a fixed 30 steps for the tests that just let things run. The per-file ShadowLooper imports go away where nothing else uses them.